The chat screen tests cover plain sending and receiving of text, and nothing else. Three visible behaviours have no coverage. The first is the peer's presence line: "online" while the peer is connected, then a last-seen time once it leaves. The second is the typing notification that goes to the peer. The third is the emoji picker, along with the rule that blank input never goes out as a message. The test setup is also flaky once several tests run in one process. The service's connection is shared across tests, so a later test can pick up an earlier user's session.

Right now the shared open-chat setup signs in `me`, starts `MiveZoService`, and launches the launcher activity. It then waits until `MiveZoService.connection` is non-null and authenticated. That connection is static. When a second test in the same process runs this setup, the wait can pass at once on the previous test's connection, which belongs to a different user. The test then talks to the wrong account. I want each test to behave like a fresh process. Before signing in, I disconnect any leftover connection and null the field. I also tighten the wait so it requires `connection.getUser()` to start with `me + "@"`. Relying on the null check alone is not enough, because the service might reconnect with stale credentials before the sign-in takes effect. The user check pins the wait to the right account.

With that in place I can add the behaviour tests. The first one covers presence and typing. After opening a chat with a connected `Peer`, `Chat.statusText` should read the `online` string. I set one character in `messageInput`, then wait for the peer to receive a message that has no body and carries a `MessageEvent` that is composing. I match on the extension, not on the first received stanza, because other stanzas may arrive as well. Then I disconnect the peer and wait for the status to start with the `today_at` string. That prefix is what a last-seen shown on the same day looks like. I compare only the prefix because the time part varies.

The second test covers emoji and blank input. Clicking `emojiButton` should make `emojiFrame` visible. Clicking the first grid item should append that item to the existing text, so I check it against the adapter's item 0 and don't hard-code a character. For blank input I set whitespace and click `sendButton`. The expected behaviour is that a dialog opens, which I take to be the voice recorder, and nothing is sent.

Proving that nothing is sent needs some waiting. I allow a short delay, about two seconds, then assert that the message list is empty and that nothing the peer received has a body. Typing notifications have no body, so they don't trip this check. These tests need imports for `View`, `ShadowDialog` and `MessageEvent`, and the related assertions, if they aren't already present.